The login screen's form and the sync screen's toolbar depend on rendering code that currently sits only in classes the build leaves out, so neither is actually produced from built code. Both screens need to render again: the login form with its header between the title and the password field, and the sync toolbar above the step progress bar with an "up" navigation icon. They must behave as before for visible, hidden, loading and skipped recompositions.

Right now LoginContent calls ScreenContentLambda as a composable with named arguments, and SyncScreen's topBar calls SyncTopBar(state). The login form's rendering logic is variant 19 of the multi-screen dispatch lambda, and that variant and its constructor live only in UnbuiltScreenContentLambda, which nothing builds. I am moving that constructor and case 19 into app.devicesync.ScreenContentLambda, along with the imports it needs, and updating both class comments so the lists of unbuilt variants stay accurate. The sync toolbar is case 8 of app.device.weight.ScreenContentLambda, and its old unbuilt copy goes away. Each call site then builds the lambda directly and calls invoke2 with the current composer and 0 changed bits.

The risk is slot order. The fields are positional and unrelated to their names, so every argument has to match the variant 19 constructor exactly. That means state, then onDebugLoginClicked, then titleRes in the int slot named flags, then header wrapped as a ComposableFunction, then onKeyboardDoneClicked, then onPasswordChanged wrapped with UnaryFunction.of, then onSignInClicked and onForgetPasswordClicked. Any mismatch throws ClassCastException in invoke. Passing 0 as the changed bits means the "& 11 == 2" skip test never matches. When the state is not visible, case 19 emits nothing. For the sync toolbar I pass case 8 together with state and ToolbarNavIcon.Up. Tests should check that the header renders between the title and the password field, that an invisible state renders nothing, that the sync toolbar shows the up icon, and that neither screen throws a cast error.